After scanning a product, the scan-and-buy screen never receives the local item id. The lookup succeeds, but the id is not read from where the server puts it, so the purchase cannot go on. The id should reach the view whenever the server returns it.

In both `onSuccess` handlers, the presenter calls `getString("localItemId")` on the response (`apiResponse` in the first, `response` in the second). The server appears to put its payload under a "Result" object; the order tests read `itemCartId` and `orderId` from there. So `getString` is probably looking at the wrong level. A missing field makes it throw inside `onSuccess`, and the model's comment already says as much. Here the exception is caught and printed, so `getView().showLocalItemId` is never called. At the second call site that matters more, because the view is what ends the loading state once it handles the id.

I'll switch both reads to `getResultString`, which reads from the result and returns empty when the field is missing. I won't add parsing in the presenter. The same helper replaces `authToken` and `num` in `ScanBuyModel`, so every field in this flow is read one way.

One edge case remains. An absent id now reaches `showLocalItemId` as an empty string instead of throwing, so the view's handling of an empty id still needs a look.

A test should scan an item whose response carries `localItemId` inside Result and check that the view receives exactly that value.